The square editor screen, and the portrait and share screens too, pass raw integers such as 2131427363 or 2131623948 wherever a resource is needed: layouts, the rewarded interstitial ad unit string, the Glide placeholder and error image, and the list of frame stickers. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, screens inflate the wrong layout, show the wrong image, or crash. Every resource should be referred to by name, so that the screens keep working as resources change and the code shows what it uses.

Today the square screen hard-codes integer resource IDs throughout. `onCreate` calls `setContentView(2131427363)`. The photo-select dialog uses `setContentView(2131427399)`. Both RecyclerView adapters inflate item views with `2131427457`. The rewarded interstitial load reads its ad unit with `getString(2131820546)`. Every Glide call uses `2131623948` for placeholder and error. `loadStickerItems` builds twenty `StickerItem`s from bare drawable IDs in the 21311653xx range. The code compiles regardless, but runs correctly only as long as the generated R table happens to give those exact values.

That is the root problem. The build tool hands out these IDs, and they are not stable across builds. Adding one drawable, or renaming a layout, can move every value after it. Nothing at compile time ties `2131427457` to a card layout. A shift would surface only at runtime, as a wrong layout, a wrong image, an inflation crash or a failed ad load. The fix is to resolve each number to the resource it currently names and write it as an `R` reference, such as `R.layout.activity_square`, `R.layout.pop_photo_select` and `R.layout.card_frame`. The others are `R.string.admob_rewarded_interstitial_ad_unit_id`, `R.mipmap.ic_launcher`, and `R.drawable.fram_00xx` for the stickers. The compiler then checks each reference, and the names document intent.

I could instead wrap the numbers in local named constants, or look them up with `getIdentifier` by string name. Constants would still hold values that go stale. `getIdentifier` is slower, moves failures back to runtime and hides usage from resource shrinking. Plain `R` fields are the idiomatic choice, and the code already uses them for view lookups like `R.id.layoutTest` and `R.id.backgroundImage`. So this change only brings the remaining call sites in line with that.

The sticker list needs the most care. The numeric sequence has gaps: 2131165391 and 2131165402 are absent. The selection is not simply every drawable in a range, so I keep exactly the same twenty entries in the same order and resolve each one individually. By name that is fram_0001 through fram_0009, fram_0011 through fram_0019, then fram_0021 and fram_0023. I do not fill in the missing names, because that would change what users can pick. The placeholder and error image is the launcher mipmap in every Glide call, so one reference covers all of them. The load of `AppConfig.frameImages[AppConfig.selectedFrame]` itself stays as it is; its index still has to be valid.

The same placeholder literal appears in other screens. `PortraitActivity` has it in its background load and in both adapter bind and click paths, and `ShareActivity` has it on the shared image. Those get the same treatment so no hard-coded IDs remain. After that I still need to search the rest of the project for any leftover ten-digit literals in resource positions. Adapters, dialogs and anything else calling `inflate`, `getString` or `setImageResource` with a number would need the same fix.

A test should pin the behaviour down rather than the values. The square activity should launch and inflate its layout without error. Opening the photo-select dialog should work. Both adapters should create view holders from the card layout. `loadStickerItems` should return twenty items whose image IDs all resolve to drawable resources, in the expected order. A simple lint or grep check that fails on ten-digit integer literals passed to resource APIs would keep the problem from coming back.